When the database options panel fails to build inside the tab panel, the error is only printed. Construction then carries on and fails later with a confusing error in layout. The original failure should surface directly and stop construction, so the real cause is visible.

Right now the constructor of DatabaseOptionsTabPanel calls initialize() and then layoutWidgets(). initialize() builds m_panel as a DatabaseOptionsPanel from m_props and sets its size and preferred size to 530 by 220. If anything in that block throws, the catch only calls printStackTrace. m_panel stays null, and layoutWidgets, which depends on m_panel, then fails. The stack trace the caller sees points at layout instead of the real fault in the panel constructor, which is probably a null pointer.

I'll rethrow from the catch as a RuntimeException that wraps the original exception. That keeps the cause chain, and it needs no throws clause on initialize or the constructor. I'm not making layoutWidgets tolerate a null m_panel, because a tab with no options panel is not a useful state. The constructor comment also needs updating, since the failure no longer reaches layoutWidgets. Callers that build this tab will now see an unchecked exception, and whether any of them catch it still needs a look. A test should force DatabaseOptionsPanel construction to fail and assert that construction throws with that exception as the cause.